Two local variables in the vehicle image edit screen are named MEDIA_TYPE_PNG, but one holds "image/jpeg" and the other "text/plain". The names mislead anyone reading the upload code. They should say what they actually hold. Upload behaviour must stay exactly as it is.

In the loop that builds the multipart upload, each existing image file is attached under "images[]" with a MediaType parsed from "image/jpeg". The variable holding it is called MEDIA_TYPE_PNG. In the other request-building method, which sets 60-second connect, read and write timeouts and starts a MultipartBody with "login_id", a variable of the same name holds "text/plain". Neither value is PNG. A reader could easily think the app sends PNGs, or mix up the two types.

I'm only going to rename them. The first becomes MEDIA_TYPE_JPEG, and its use in RequestBody.create changes with it. The second becomes mediaType. I could pull both out into shared constants, but that is a bigger change than this naming fix needs. The parsed strings and the form field names stay as they are, so the requests do not change. I still need to check that nothing further down the second method still refers to the old name, or the build will break. A test should confirm the upload parts still carry "image/jpeg".